The send button on the fan club comments screen goes through the shared click handler, and that handler has fallen out of step with the comments fragment it drives. For this button it still reaches into the fragment through older member names for the live room view model, the fan club view model, the pending reply, the comments view model and the reply-state reset. This breaks the build or risks wrong behaviour. Bring the handler back in line with the fragment's current API so sending a comment or a reply works exactly as before.

Case 18 of the click handler is the comment send action for `FanClubCommentsFragment`. It logs the owner, admin and joined flags. It reads the fan club view model and checks `joinedChannelIds` against the post's channel. If the user has not joined and is neither owner nor admin, it opens the join dialog with the owner id and name. Otherwise it reads the typed text and sends it, either as a reply under the pending comment's id or as a top-level comment on `livePost`. On the reply path it also clears the reply state.

The problem is that five touch points on the fragment use names the fragment no longer seems to expose. There is `getRoomViewModel()`, the raw `fanClubViewModel` holder unwrapped with `getValue()` and a cast, the `replyToComment` field, `getCommentViewModel()` and `updateReplyState(...)`. Since only this file is changing, the fragment probably already offers `getLiveViewModel()`, `getFanClubViewModel()`, `getReplyComment()`, `getCommentsViewModel()` and `updateReplyHint(...)`. I still need to open the fragment and confirm each signature and return type. In particular, `getFanClubViewModel()` must return a `FanClubViewModel` directly, so that the cast disappears and no longer depends on how the fragment stores it. `updateReplyHint(null, false)` must also do the same reset the old call did: clear the pending reply and drop the hint.

I could add old-name shims to the fragment so this handler compiles untouched. I'd rather not. That would leave two names for the same thing and keep this class reaching into fragment fields like `replyToComment` instead of going through accessors. Calling the fragment's current accessors is the smaller change, and it keeps the fragment free to change its internals. I'll leave `livePost`, `hasJoined` and `binding` as direct field reads because nothing about them needs to change here.

The behaviour has to stay identical, including the awkward parts. If `livePost` is uninitialized, the handler still throws through `Intrinsics.throwUninitializedPropertyAccessException`. A null `joinedChannelIds` value still throws, as the inline comment says. The sending condition is still an OR of channel membership, owner, admin and `hasJoined`, and the dialog still uses `ownerId` and `ownerName` from the same live view model the flags come from. The reply reset still runs only on the reply path, after `sendCommentWithDefaults` is called with the parent id and the defaults mask 24. The top-level path still never touches the reply hint. I should also check that `getReplyComment()` is a plain read with no side effects, so reading it once before branching matches the old field read.

Nothing else in this handler should need to change. I'll still search for other cases or classes that use the old fragment member names, in case they are stale in the same way.

A test should pin down the three outcomes. First, with a channel the user hasn't joined and no owner, admin or joined flag, a tap shows the "join_fan_club_fragment" dialog and sends nothing. Second, with a pending reply comment, it sends one comment with that comment's id as parent and then clears the reply hint. Third, without a pending reply, it sends a top-level comment and leaves the reply state alone. It should also cover that an owner or admin can send without having joined.